The Fuel Hub screen, like the car wash, price lock, sign-in and passcode screens, reads view model state by touching properties directly. The view models should expose that state only through accessor functions so their backing fields can stay private, and every screen should keep behaving exactly as it does now.

Today `collectFuelHubData` tries `dashboardViewModel.loadServicesDataIfNeeded()` first. If that returns null, it falls back to the cached `dashboardViewModel.servicesData`, and it leaves via `return@launch` when both are null. `observePriceLockAlert` observes `fuelHubViewModel.priceLockMessage` directly. In this file I only change how those two values are reached: the services data and the price-lock LiveData now come through their accessor functions. The fallback order, the early return, the closest-store lookup and the `message?.first == true` handling all stay the same. I could keep Kotlin properties with custom getters instead, but the goal is a single access style, so the screens should call the accessor functions.

The same switch has to happen wherever these view models are read. That includes the car wash state, event, message and points LiveData, `getStoreIdOrNull`, the DMA code in the price lock screen, the global authentication state, and the passcode LiveData. Those screens change alongside this one. I still need to search the project for any property reads that remain. A test should check two things here: the fallback to cached services data when loading returns null, and that a price-lock message whose first value is true still updates the shortcut image.